The sign-in sheet coroutines and action holders type their modal sheet state as an opaque `x1_2` from package `B0`. Nobody reading them can tell it is Compose Material3's sheet state. These classes should use the real `SheetState` type so they are readable and checked against the actual API.

Today `CollectStateAndNavigate` stores its sheet state in `$state` as `x1_2` and takes it that way in its constructor, next to the `Function0` view-model supplier and the continuation. Its doc comment already calls this the sheet state, and the parameter is named `modalSheetState`. So the type name is the only part that hides what the object is. The sibling classes have the same problem: `CollectSignInStateFlow`, `HiddenJobCanceller`, `HiddenSessionCanceller`, `ScreenActionFunction`, `LaunchAction` and `LaunchInScopeAction`. The cancellers also compare `b()` against `y1_2.Hidden`, which is really `getCurrentValue()` against `SheetValue.Hidden`.

A local alias or wrapper would keep the indirection. Replacing the import with `androidx.compose.material3.SheetState` removes it directly. In this file only the import, the field and the constructor parameter change, and argument order and behaviour stay the same. Every caller that builds this lambda, probably the sign-in screen composable, must now pass a `SheetState`, so those call sites still need a look. A test should confirm that the state passed in reaches `$state` unchanged and that the project compiles against the real Material3 types.